In MapHandler, the handler holds a UserLocationLayer in a field called `map`, which wrongly suggests it is a map view. The toast for message 0 also passes a bare `1` as its duration, with a comment explaining what the number means. Both make the class harder to read. The handler should name its field after what it holds and use the named Toast constant, with no change in behaviour.

MapHandler gets a UserLocationLayer in its constructor and keeps it in a field named `map`. It then calls getContext, setGpsMode, refresh, getLoader().requestLocationUpdate() and getUpdater().fireStatusUpdate() on it, depending on the message code. Calling that field `map` misleads anyone reading the switch, so I'm renaming it `layer` and updating every use. The field is private and final, so the rename stays inside this class. For message 0, `Toast.makeText(..., 1)` depends on a comment to say that 1 means long. Toast.LENGTH_LONG says it directly and has the same value, so I can drop the comment. This matches the cleanup in the scanner and geocode classes, where literals are being swapped for named framework constants.

Nothing else changes. The message codes stay as they are, cases 5 and 6 still share code with only 6 passing true to setGpsMode, and message 1 still removes pending 1s and reschedules itself. I'm leaving the numeric `what` codes alone because their names aren't defined here, and inventing names for them is a separate job. A test only needs to confirm that each message code still makes the same call on the layer and that message 0 still shows a long toast with the given text.